The SFC choose-order requests (loading the choose-order page, pre-cancel info and cancelling a travel) take their host from the general network environment. Other business-layer requests, such as the SFC home ones, resolve their host through the business API host configuration. These three calls should use the same business host, so that every SFC request reaches the same backend and host selection stays consistent.

Right now SFCChooseOrderBiz builds each NetParam with host(NetEnvironment.getInstance().getApiHost()) in three places: dGetSfcChooseOrderPage, dGetPreCancelTravelInfo and dCancelTravel. The SFC home requests (dCheckTravelStatus, dCheckStriveOrder) use ApiHostConfig.getInstance().getBizApiHost() instead. If the two sources ever diverge, say in a test environment or after a host switch, choose-order calls would go somewhere other than the rest of the SFC flow. I'll change all three builders to ApiHostConfig's getBizApiHost and swap the import, which leaves NetEnvironment unused in this file. I could add a shared helper to build the host here, but a direct call keeps the file consistent with SFCHomeBiz and the change stays minimal.

The api names, parameters (travel_id, city_id, lat and so on), dispatcher and callbacks stay as they are. Only the host source moves. Other callers of NetEnvironment.getApiHost elsewhere probably need the same switch and still need a look. I should also confirm that getBizApiHost returns a value in the same form the NetParam builder expects, for example the same scheme or trailing-slash handling. A test should assert that each of the three requests is built with the host ApiHostConfig reports, for instance by stubbing a distinct biz host and checking the resulting NetParam.